The availability repository no longer fits the rest of the app. The shared helpers (`Dispatchers`, `Localizer`) now live in a different package. The GraphQL client reaches the availability API through its state object. `getResult`, `ErrorEvent` and `Storage` have changed their signatures. The UI also has no clean way to toggle availability: it must work out the opposite of the last confirmed value itself.

What I want:
- The repository builds against the current shared APIs.
- The screen can flip the switch through the repository and learn the requested value straight away.
- The screen can observe availability with its status.
- Failure logs come out readable.

Today `AvailabilityRepository` imports `Dispatchers` and `Localizer` from `app.util`. It calls `getResult` with a `valueMapper` argument. It reaches the endpoint through `sdk.api.availability()` and persists the user's choice with `storage.putBoolean`. It emits `ErrorEvent(ErrorType.ChangeAvailability)` with a single argument. The surrounding code has moved on: the sibling repositories now import from `app.common`, pass `valueExtractor` to `getResult`, use accessors on `sdk.state`, and construct `ErrorEvent` with a second argument. This file has to follow the same conventions.

Two other things bother me. The failure log calls `Timber.e(availabilityResult.message, "Changing availability failed")`, which treats the server message as the format string and the constant text as an argument. I will put the constant format first with `%s` and pass the message as the argument, so a `%` in the message cannot garble the log.

The second is the toggle. The switch needs to ask for the opposite of the last confirmed value. `lastAvailable` is private and is only updated on `Success`, so the view cannot compute that cleanly. I will add a suspend entry point on the repository that does three things:
- computes the request as `lastAvailable != true`;
- reports that value to an `onChange` callback before anything is sent, so the UI can reflect it at once;
- hands the request to `ChangeAvailabilityJob` along with the repository.

The job receives a `Ref.BooleanRef` holder rather than a plain value, probably so it can read or adjust the request. I still need to confirm the job's contract. I prefer this to letting the UI read `lastAvailable` directly, because the confirmed state stays owned by the repository.

Edge cases:
- **No confirmed value yet.** When `lastAvailable` is null, `null != true` makes the request `true`, so the first tap asks to go available. That seems right.
- **Failed change.** On failure, `lastAvailable` is left untouched. A repeated tap therefore asks for the same value again rather than flipping back.
- **Unknown result variants.** In `sendAvailabilityResponse`, the `Loading` branch becomes `else`. Any result variant that is neither `Success` nor `Failure` then still maps to `Loading` instead of forcing an exhaustive match.

I also expose `changeRequests` and `availabilityWithStatus` publicly. The location state is emitted into `changeRequests` from outside. The screen wants the combined pair of `availabilityState` and `status`. The replay of 1 on `changeRequests` stays as it is.

Tests should pin down the following:
- With no confirmed value, the switch reports `true` to `onChange`. After a successful `setAvailability(true, …)`, it reports `false`.
- A failed response emits exactly one `ErrorEvent` with `ErrorType.ChangeAvailability` and leaves `lastAvailable` unchanged.
- Storage is written through `storage.put` only when `userTriggered` is true.
- The failure log line begins with the fixed text.